On the ID tab's passport form, each field's name may appear twice: once as its label and again as the placeholder hint inside the field. The passport number and expiry date names should each appear once, with an example value as the hint instead.

The passport test in IdCardJobsTest opens the ID tab at index 2 and types a number into the text field under the "passPortContainer" tag. It then drives the expiry field through the date picker. Nothing checks what the fields say, so a layout that repeats "Passport number" and "Expiry date" as both label and hint passes unnoticed. I want the test to pin down that each name is on screen exactly once and that the hint shows a sample instead. Asserting on the hint's exact wording would tie the test to copy that is likely to change. So I count nodes by text with onAllNodesWithText and assertCountEquals(1), which needs those two imports.

I place the checks right after the tab opens and before any typing. Once the number is entered, the hint is replaced by the value, so checking early catches the duplicate while the field is still empty. One edge case is that text matching may also hit nodes outside the passport card. A count of one across the whole screen is the stricter claim, so I accept it. The passport form itself, or its strings, probably needs the hints changed to examples so this passes; I still need to look at where those hints are set.